The SDK's services read and write shared preferences using raw string keys typed inline, such as "USER_ID", "ACCESS_TOKEN" and "ALTALOR_DEVICE_ID". The same literals are repeated across the point, account, connect and device services, along with the "ANDROID" platform string and the main app's package name. A single typo in any copy would quietly read an empty value, for example an unset user id or a missing bearer token, with no compiler error. These keys and fixed values should be defined once and shared by every service, so they cannot drift apart. The stored values and request behaviour must stay exactly as they are.

In the point service, the OkHttp interceptor builds a Bearer header from the stored "ACCESS_TOKEN" for every path except ad-watch/request. watchAd, getGameScore, startGame and endGame each pull "USER_ID" from PreferenceManager, and that id is placed into the API call. Those keys only work because ConnectService and AccountService happen to write under the identical spelling. Nothing ties the reader to the writer. A misspelled key returns whatever PreferenceManager yields for a missing entry. watchAd already reads a USER_ID of 0 as "no connected user", so a typo there would probably send the request down the unauthenticated path without any visible error.

The other shape the code suggests is a private static final String in each service. That keeps the duplication and leaves the cross-service contract implicit, which is the actual problem. I'd rather add one shared holder in the sdk package. I'll put the storage keys there with a STORE_ prefix and add PLATFORM_TYPE and MAIN_APP_PACKAGE_NAME beside them. Every service then imports the same names. Each constant's value must equal today's literal exactly. Installed apps already hold preferences under those names, so renaming a stored key would strand existing tokens and user ids.

The replacement has to be complete across all four services, or a leftover literal keeps the risk alive. That includes the key_name comparisons in DeviceService's main-app cursor lookup, which match on those same key strings. I still need to check the rest of that lookup and anywhere else in the project that touches PreferenceManager. A small test should assert each constant's string value, and should check that a value saved by the connect flow is what the point service reads back.